Colour values in this module use a project-local type called `ColorValue`, while the rest of the Compose UI code works with the standard Compose colour type. The two names describe the same thing, and that makes the code harder to read and search. It also leaves the screens out of step with the Compose APIs they call. I want every screen and helper in this file to use the standard Compose `Color` type. That includes the demo text-field colours, the request demo screen backgrounds and the radio dot's animated colour. Nothing that renders should look or behave differently.

This file uses `ColorValue` in several places. `demoTextFieldColors` builds the selection highlight with `ColorValue.withAlpha(primary, 0.2f)`. `RequestDemoScreen` paints the page background with `ColorValue.black` and the bottom sheet with `ColorValue.white`. `RadioDot` wraps `dotColor` in `ColorValue(...)` before passing it to `States.rememberUpdated`. None of these needs behaviour of its own. They are all the same colour operations the Compose `Color` type expresses, just under another name.

I'll do a straight rename to `androidx.compose.ui.graphics.Color` and add that import. I won't leave `ColorValue` in place as an alias. Code that uses the real Compose type avoids confusion when it passes colours into Compose APIs and when it is read alongside them. The other files that change with this one make the same switch: text paint alpha, gradients, cursor and handle drawing, shadow tints and button colour copies. So I want this file to end up consistent with them, not half-migrated. Member names stay exactly as they are: `withAlpha`, `black`, `white`, the constructor, and elsewhere `packed`, `alpha`, `DEFAULT`, `TRANSPARENT`, `UNSPECIFIED`, `clear` and `base`. They need to resolve on the new type. I should confirm that each of them exists and keeps the same meaning, especially the alpha scaling and the constructor taking a packed long. Any remaining `ColorValue` references across the project need to be found and converted, and any that clash with another `Color` import need a look.

A test should pin down a few values. The selection highlight is primary with its alpha set to 0.2. The request screen keeps a black page and a white rounded sheet. The radio dot's animated colour equals the `dotColor` passed in. Existing screenshot or UI tests for these screens should pass unchanged.